The resource permission check aspect looks up the intercepted method only by name. On an overloaded method it can pick the wrong overload and read that overload's permission annotation instead of the one actually called. It should resolve the exact method that was invoked.

Today the aspect takes the target class, walks targetClass.getMethods(), and breaks on the first entry whose name equals methodName. getMethods() returns every public method with that name, including overloads and inherited ones, in no guaranteed order. So with overloads the aspect may resolve a sibling method, and any annotation it reads from that Method may be the wrong one. The fix is to also require the parameter types to match those of the invoked method. I get them by casting joinPoint.getSignature() to MethodSignature and comparing with Arrays.equals against getParameterTypes().

I could instead take MethodSignature.getMethod() directly. But that probably gives the method as declared on the interface or proxy type rather than on targetClass, and annotations may differ. Keeping the loop over targetClass and tightening the match is the smaller step. The cast assumes the advice only intercepts method executions, which probably holds for an @Around on methods. I also need to confirm Arrays is already imported.

A test should call two overloads carrying different permission annotations and check that each call is checked against its own annotation.